The lightning-bolt placement check in KnightTest uses a hard-coded distance window (38.5 to 45.5) that does not match how bolt positions are actually produced. The assertion should accept exactly the distances that placement on the 40..44 ring can yield, so the test neither flakes nor hides real errors.

The test collects every LightningBolt, measures its horizontal distance from the block centre (0.5, 0.5), and asserts it lies strictly between 38.5 and 45.5. It also checks that each x coordinate has a fractional part of 0.5. So the bolts probably come from a point on a ring of radius 40 to 44 whose coordinates are truncated toward zero and then shifted by 0.5. Against the 0.5 centre, truncation toward zero moves each coordinate by anywhere from -0.5 to 1.5. The larger shift can act on both axes at once, so the radial error can reach 1.5·√2, about 2.12. That is more than the roughly 1.5 of slack the current bounds give, and a correct bolt can fail now and then.

I'll base the bounds on that geometry, 40 − 1.5·√2 to 44 + 1.5·√2, and add a comment explaining the derivation. I won't just widen the constants, which would leave the limits unexplained. The modulo check on the fractional x coordinate stays as it is. Nothing outside this assertion needs to change.